When the connection controller splits incoming bytes into log messages, each message should be an exact, independent copy of its bytes. A length running past the buffer should fail loudly rather than hand listeners a silently zero-padded message.

Today both branches of the message splitting, the length-prefixed one and the newline-delimited one, pass slices to onLogMessage through ByteArrayUtils.copy. That helper wraps Arrays.copyOfRange, which fills with zeros when offset plus length passes the end of the array, so a wrong msgLen would quietly become padded garbage instead of an error. It also ties this path to a library call I would rather not depend on. I am adding a plain System.arraycopy helper and pointing both call sites at it. I am leaving copy in place because other callers probably still use it, which still needs a check.

With arraycopy, an overrun now throws IndexOutOfBoundsException, and a negative length throws when the array is allocated. The guards before each call, which return early, still decide what counts as a complete message. A test should check that both framing modes deliver exactly the expected bytes, including CRLF-terminated lines, and that the delivered array is a separate copy, not a view of the buffer.